The qydisk activities and helpers still read their strings through the app-wide com.tencent.wework.R class. One example is the loading placeholder in QyDiskFragmentActivity, which uses it for its top-bar subtitle and root-disk label. That ties the disk feature to the main app's generated resource class. The disk code should resolve these strings through the string holder the module uses everywhere else, so it no longer depends on the app R. Every caption must stay as it is.

Today QyDiskFragmentActivity imports com.tencent.wework.R for only two lookups, both while building the loading view. WwUtil.getString(R.string.topBarSubTitle) sets the subtitle button on the TopBarView. WwUtil.getString(R.string.rootDiskName) feeds ReplaceNameWithAdministrator for the "root_disk" NavBarDataItem. Everything else in that block already goes through module-local holders: ResourceIds5 for view ids and DrawableRes for icons. So the R import is the odd one out. The fix is to point these lookups at StringRes3 and drop the import. Wrapping R or re-exporting it would keep the coupling I want gone.

The same swap is needed across the sibling files. SpaceCreateActivity has dialog titles and buttons. SpaceEditableActivity.EditConfig has default field values. EnterpriseDiskMainActivity has tab names and title ids. There are also QyDiskLauncher, TencentOfficeCreateHelper and QyDiskFlutterActivity. In EnterpriseDiskMainActivity the ids themselves are passed around, not just strings, so StringRes3 entries must be usable as resource ids wherever R.string was. I still need to check that StringRes3 declares every name referenced, including topBarSubTitle and rootDiskName, and that each maps to the same resource. A test should open the loading state and confirm the subtitle and the administrator-substituted root disk label render unchanged. The create-space error dialogs for -9048, -9069 and other nonzero codes should also show the same text as before.